The list item class for articles has misspelled names throughout: its icon drawable fields read "Falg" instead of "Flag", the constructor parameters use snake_case "falg" spellings, and the selection flag parameter is spelled "isSeleted". These typos make the code harder to read and search, so the names should be corrected and made consistent with the Java camelCase style, with no change in behaviour.

Right now ArticleItem keeps two drawables, mIconFalg and mIconFalgSelected, which the constructor fills from parameters named icon_falg and icon_falg_selected. It also sets mIsSelected from a parameter named isSeleted. Later, the selection-toggling method shows one drawable or the other as the background of mIconFlagView, depending on mIsSelected. The view field is already spelled mIconFlagView, so the drawable fields don't even match their own view. I'll rename the fields to mIconFlag and mIconFlagSelected, the parameters to iconFlag and iconFlagSelected, and isSeleted to isSelected. The constructor's parameter types and order stay exactly as they are.

This is a plain rename and nothing else. I'm leaving mDescript and the setBackgroundDrawable calls alone because touching them would widen the change. The fields have package-private access, so other classes in the same package could reference mIconFalg directly. I still need to search the project for that before renaming, because a miss would break compilation. Callers of the constructor pass arguments by position, so renaming parameters doesn't affect them. The compiler is the real check here. A quick manual look should confirm that a selected item still shows the selected icon with the description visible, and that an unselected item that can retract hides its description.